The photo-removal flow builds the profile list through a builder call whose flag means "a photo change is running". That parameter has been renamed to inProgress, so this call site must match. Otherwise the flow breaks, and users lose the busy state during removal and the restored list after a failure.

Right now removePhoto sets settingsItems to contactRepository.buildItems(updateOnly = true) before sending the update, which is ChildAccountUpdates(imageUrl = 0) for KINSHIP accounts. If the request fails, it rebuilds the list with the flag set to false and returns, so the stored imageUrl is kept. The builder's boolean is being renamed to inProgress. In ProfileDataLoader it changes from hasChild to inProgress and is still passed to setEnabled on the cached builder. contactRepository.buildItems probably takes the same name. A named argument that no longer matches will not compile, so this call site has to follow.

I keep the named argument rather than switching to a positional true or false. At the call site, inProgress says plainly that the list shows its busy state while the request runs, and the photo row uses the same word. Both calls need the rename, the busy one and the failure restore. Other callers of buildItems still need a look for the old names.

A test should pin down two things. While removal runs, settingsItems is built with inProgress set to true. On failure, it is rebuilt with inProgress set to false and imageUrl is left unchanged.